In the coupon list, a load-more that returns nothing replaces the coupons already on screen with the empty-state layout. Also, coming back from a child screen with RESULT_OK re-requests coupons from the current page and lastId rather than starting over. The empty state should appear only when the first page is empty, and a return with RESULT_OK should reload the list from the start.

In the response handler's empty-result branch, showNoDataLayout() runs no matter which page was requested. Clearing the list with adapter.refreshList(null) is already guarded by page == 1. So when the user scrolls to the end and the next page comes back empty, the no-data layout covers a list that still holds coupons. The fix is to move the showNoDataLayout() call inside the existing page == 1 check, next to the refresh. lv.setPullLoadEnable(false) and the undo of the onLoadMore increment stay where they are.

onActivityResult runs httpGetMyCoupons() whenever resultCode is RESULT_OK, but it leaves page and lastId at whatever the previous paging set. The request therefore probably fetches a later page, or an empty one that now falls into the branch above. Before the request I set page = 1 and lastId = "0", which I assume is the same start state the first load uses; that still needs a check against the initial setup. Tests should cover three cases. An empty page 2 must keep the existing items and hide the empty view. An empty page 1 must show it. A RESULT_OK return after paging must request page 1 with lastId "0" and replace the list.